Http2Connection's Listener is a concrete class. Its default onStream quietly refuses every stream the peer opens, so an embedder can forget to override it and lose incoming streams without noticing. Every listener should have to say how it handles peer-initiated streams, and refusing them should be an explicit choice. The deferred RST_STREAM and ping replies are built as ad-hoc lambdas. They should run as named, reusable tasks that carry the connection name for diagnostics.

Right now Listener is a plain static class. Its onStream calls stream.close(8, null), and REFUSE_INCOMING_STREAMS is just an instance of that base class. Any subclass that only overrides onSettings therefore refuses streams without saying so. I'm making Listener abstract and making onStream abstract, which puts the refusal in a named concrete listener, DefaultAction. That listener still has to close with code 8 so REFUSE_INCOMING_STREAMS keeps behaving as it does now. Every other direct instantiation of Listener or anonymous subclass in the project will break at compile time unless it implements onStream, so I need to look for those and fix them.

For the deferred writes, writeSynResetLater and the non-ACK ping reply in the reader each build a lambda and pass it to execute. I'm sending both through executeTask with one CacheTask class. It takes the connection name, the connection, two ints and a trailing discriminator: 2 for the reset with (streamId, errorCode), and 0 for the ping reply with (payload1, payload2). The reset path currently catches IOException and calls fail(2, 2, e). The task has to keep that, and it must send the ping with ack set to true. Reusing one task type keeps the executor handling uniform, and the name helps with thread naming. Tests should check that an incoming stream on a refusing connection gets RST_STREAM with code 8, that a received ping gets an ACK echoing both payloads, and that a failed deferred reset still fails the connection.